On devices whose default locale uses a comma as the decimal separator (for example German or French), calling getPrice or getMarketPrice on ProductInfoV2 fails. The formatted text such as "9,99" cannot be parsed back into a BigDecimal, so the product price never comes out. Both getters should return the rounded two-decimal value under every default locale.

Right now getPrice and getMarketPrice each build a DecimalFormat with the pattern "0.00" and no explicit symbols, so it takes its separators from the default locale. They format the stored value to a string and pass it straight to new BigDecimal(String). That constructor accepts only a dot as the decimal point. Under a comma locale the string is "9,99", and the constructor throws NumberFormatException. Rounding is unaffected: the comment says HALF_EVEN to scale 2, and DecimalFormat's default rounding mode is HALF_EVEN, so 9.995 becomes "10.00" and 9.985 becomes "9.98".

I could replace the formatting with setScale(2, RoundingMode.HALF_EVEN). That would keep the same rounding, but it changes how the value is produced, and the field types need a look before I rely on it. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which pins the separator to a dot and leaves the rounding path unchanged. Both getters need the identical change. A test should set the default locale to Locale.GERMANY, check that getPrice returns 10.00 for 9.995 and 9.98 for 9.985, check that getMarketPrice works the same way, and then restore the original locale.